The Bluetooth toggle widget's rendering helper depends on a set of oddly named catch-all helpers for colour conversion, label styling, the Bluetooth state check and coroutine scoping. Its bulk-update entry point also demands the concrete repository implementation rather than the repository interface. Callers that only hold the interface, such as the injected widget entry point, cannot use it cleanly. The helper should work against the repository interface and the project's shared colour, text and Bluetooth utilities, in line with the sibling Wi-Fi and search-bar widgets. Rendering behaviour must stay exactly the same.

Today the helper builds the bluetooth_toggle_widget layout. It returns the bare views when widgetSize.value() is zero or negative. Otherwise it tints the root background, styles the label through AppWidgetEntryPoints.applyLabel, reads AppUtils2.isBluetoothEnabled() once, and colours the status text and icon from that single reading. Every scheme colour goes through BorderModifier.toArgb. updateAll takes a WidgetConfigRepositoryImpl. It walks the widget ids, skips any id without a stored config, and wraps each update in BorderModifier.coroutineScope.

The need comes from coupling. Taking the Impl class means a caller holding WidgetConfigRepository has to downcast or cannot call updateAll at all. The sibling widgets are moving to the interface in the same sweep, so this one has to follow. The helper routing also hides what is going on. It is unclear why colour conversion and coroutine scoping hang off something called BorderModifier. The plain Compose toArgb extension and kotlinx coroutineScope say the same thing directly. Likewise, isBluetoothOn from the utils package and applyTextColor replace the indirect calls. I will alias the project's ColorScheme as ColorScheme2 so the rest of the file keeps compiling unchanged.

I am not adding an adapter that keeps the old Impl signature alongside the new one. Two entry points would just drift. Changing the parameter type is the smallest honest fix. Because the interface is a supertype, any caller already passing the Impl keeps working.

Some behaviour has to be preserved. The size guard moves from value() to area(). I still need to confirm that area() is zero or negative in exactly the cases value() was, so the bare layout is returned for the same sizes. Bluetooth state must still be read once, so the status text, icon and tint cannot disagree. updateAll must still process widgets one after another. coroutineScope suspends until its body finishes, so wrapping each update keeps that order. A missing config must still skip that widget rather than abort the loop, and return@forEach does that. Also, a disabled Bluetooth icon must still take the scheme's primary colour, while an enabled one uses the bluetooth colour resource.

Beyond this file, BluetoothToggleWidget gains its Hilt annotation and reads the config through getWidgetConfig and the shared scope. Callers of updateAll elsewhere probably need checking to confirm they pass the interface type. A test should render with a non-positive size and assert that no colour or text is applied. It should render with Bluetooth on and off, checking the status text, icon and tint. And it should run updateAll with a fake WidgetConfigRepository in which one id has no config, checking that the other widgets are still updated.